The clip background code stores its vertical padding in a local named just `v`, in both the setup and drawing paths. A comment calls this value "vertical padding", but the name does not. Readers have to work out what it means. Naming it clearly would make the layout math easier to follow and check.

Right now the constructor computes `v` as `mHeight / mScale` and subtracts twice that from `mHeight` to get `mContentHeight`. The draw method computes the same value again into its own `v` and uses it for the vertical offsets of `dstRect`. The comment above the constructor calculation already calls this quantity vertical padding, with height 110 and scale 11 giving padding 10 and content height 90. So I am renaming both locals to `vPadding`, so the code matches the comment. The draw path also reads more directly: the destination rectangle is inset by twice the padding.

One could instead hoist the padding into a field, since it is recomputed in two places and once more inline in `canvas.translate`. I am keeping this a pure rename with no change in behaviour, and leaving the translate call as it is. Nothing outside these two locals is touched, so callers are unaffected. Any test should just confirm that `mContentHeight` and the drawn rectangles come out the same as before, for example 90 for height 110 and scale 11.